When the network drops, the "no network" cover appears over the page, but it never goes away once the connection returns. Location updates also stay stopped after the app comes back to the foreground, and calling initLocation again leaves the old location helper still running.

In onAvailable, the network callback passes a freshly constructed NoNetworkFragment to FragmentUtil.removeFragment. That new instance was never added, so removing it probably does nothing, and the fragment added in onLost stays on screen. The fix is to look up the fragment that is actually shown by its "NoNetworkFragment" tag and remove that one, skipping the call when nothing is found. I should check that onLost really adds the fragment with this exact tag. The test depends on the tag too: it fires onLost and then onAvailable through the shadow ConnectivityManager, and expects the tag to be present after the first and gone after the second.

For location, onResume only re-registers the network callback. I'll also call startUpdates on mLocationUpdatesService there, null-safe so that a screen which never asked for location is left alone. I still need to look at where updates get stopped (probably onPause). initLocation replaces mLocationUpdatesService without stopping the previous LocationHelper, so a second call stacks up listeners. Calling stopUpdates on the old one first prevents that.